Turning the push switch off in the push settings screen does not stop push notifications, and turning it back on does not resume them. The switch only updates the alias and the screen title. It should actually stop or start push, so the user's choice takes effect immediately.

Today onSharedPreferenceChanged in PushConfigActivity logs the key, and for "enablePush" it only calls MainActivity.getInstance().initAlias() and refreshTitle(). An alarm-sound change is only logged. Nothing acts on the new value of the switch, so push keeps running whatever the user picks. The cause is simply that the handler never reads the boolean. I'll read sharedPreferences.getBoolean(key, true), with the same default of true, and call startPush() or stopPush() on the MainActivity instance.

I'm keeping this inside the existing enablePush branch rather than adding a new listener. That branch already reaches MainActivity through getInstance(). Push gets stopped or started first, and then initAlias() and refreshTitle() still run, so the alias and title follow the new state. I still need to check that startPush and stopPush exist and are public on MainActivity. I also need to check that getInstance() cannot be null when this screen is open. A test should flip the preference both ways and assert that push stops and resumes.